The group feed fragment no longer builds against the reworked base fragment and view APIs that the other feed and pager fragments are moving to. The names it overrides and calls are out of date: the swipe-refresh property, the setup and observe hooks, error display, request-state handling, the page-shown hook, and the refresh and end-text helpers. It needs to build again and behave exactly as it does now. That means refresh disabled by default, reloads that happen only when nothing is loaded, an error view only when the list is empty, and the outer tab's refresh closed once loading ends.

Today GroupFeedFragment overrides members the base classes are dropping or renaming. These include the swipeRefresh property and the setListeners and observeData hooks. It also overrides onLoadState, showEmptyError and onPageShown. It calls showErrorDefault with LoadState.Error.message, showText on FeedLanguageEndView and cancelRefreshing on the swipe view. The sibling fragments are being moved to the new shapes. SquareFeedBaseFragment now exposes swipeRefreshLayout as a property. FundSupermarketFragment uses finishRefresh and finishRefresh(500) in place of stopRefresh and stopRefreshDelayed. PadSquareInfoFragment calls showError in place of showErrorDefault. This fragment has to follow the same renames, or its overrides stop matching anything.

I rename each piece to its counterpart and leave the bodies alone. swipeRefresh becomes swipeRefreshLayout. setListeners becomes initViews and observeData becomes observePageState. onLoadState becomes handleRequestState, and showEmptyError becomes an override of showError(msg, retry). onPageShown becomes isParentBackStacked. The name reads oddly for a "page shown" hook, and I can't say why it was chosen. The square feed's login comment already says isParentBackStacked "may prompt again", so this is probably the visible-again hook these fragments share. I still need to confirm that it fires when the page is shown. Otherwise the scroll-to-top on the empty state silently stops. I'd rather map to the existing hooks than add an adapter layer here. The other fragments override the base members directly, and a shim would only hide the mismatch.

Moving the refresh setup into initViews needs a check on ordering. The adapter setup already turns swipeRefreshLayout off. initViews disables it again and attaches the listener that calls loadFeeds(true, true), so the base has to call initViews after binding is ready. Error display needs more care. The page-state observer now calls showError(it.msg) with one argument, and this fragment also overrides the two-argument showError(msg, retry). I need to confirm which overload the one-argument call resolves to. If it reaches the base version, the empty-list check in my override is skipped. That check keeps existing items on screen and shows the error view only when feedAdapter.data is empty. I also have to confirm that finishRefresh on WbSwipeRefreshLayout stops the spinner the way cancelRefreshing did. I need to confirm the same for setupShowText on FeedLanguageEndView and the end-of-list text.

A test should pin the visible behavior, not the names. A non-loading request state closes the outer FeedTabFragment refresh, and a loading state leaves it alone. An error with items loaded keeps the list and shows no error view, while an error on an empty list shows it. A network change reloads only when nothing is loaded. When the page comes back, it scrolls to top only if the empty view is visible and showing the empty state, not an error.